The list-screen view binding cannot be created from a layout. It implements a ViewBinding interface imported from a non-androidx package, and it has only a constructor and getRoot, so screens must look up every child view by hand. It should implement the standard androidx ViewBinding and offer the usual way to inflate the activity_wa_slice_detail layout, or bind an existing root view, into a ready binding. When a required child view is missing, it should fail with a clear message naming that view's ID. The related binding classes in the project need the same treatment.

Right now ListScreenBinding imports ViewBinding from a package called binding rather than androidx.viewbinding, and it has no static factory. The only way in is the constructor, which takes the ConstraintLayout root followed by avatarImage, badgeImage, leftBox, rightBox, progressBar, recyclerView, titleText and subtitleText. Any caller has to find all of those views itself first. Sibling classes are in the same state: ProgressItemBinding imports viewbinding.ViewBinding, and LoadingListBinding implements an interface named a_2 whose purpose is unclear. So I am moving all of them to androidx ViewBinding and giving each one the standard inflate-and-bind pair.

For this screen, inflate takes only a LayoutInflater, because it is an activity layout with no parent. It inflates R.layout.activity_wa_slice_detail with a null parent and hands the result to bind. The item binding is different: it needs the parent-and-attach overload. bind uses the familiar labelled-block style. It looks up each ID with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException whose message includes the missing ID's resource name. The root is cast to ConstraintLayout, so a layout with a different root type will throw a ClassCastException instead. I import R from com.teldeto.alldownloadvideos.

The ID-to-field pairing needs care. The lookups are adBackground into avatarImage, backButton into badgeImage, headerTitle into leftBox, headerTitle2 into rightBox, subtitleText into titleText, and titleText2 into subtitleText. The IDs do not obviously match the field names, and subtitleText going into titleText looks crossed. I should check this against the layout XML before relying on it. A test should inflate the real layout and assert that each field holds the view with the expected ID and type, that getRoot returns the inflated root, and that a layout missing one ID produces the message naming that ID. Callers that currently build the binding by hand probably need updating too.